On the coin detail screen, the balance shown after the trade history loads is wrong. A good amount and value map from the record list answer are ignored. Only a blank amount or a missing map gets written over the coin. The screen should show the fresh balance from each answer and keep the old one when the answer lacks it.

Right now updateCoinAmount writes amount and coinAmountMap onto selectedCoin only when the amount is blank or the map is null. That is the inverse of what it should do. A valid answer from the trade history fetch leaves the stale balance in place. An empty answer overwrites a good balance with a blank string or a null map, and code that later reads selectedCoin.coinAmountMap could then hit that null. The fix is to flip the guard so both fields are replaced together only when the amount is not blank and the map is present. Otherwise selectedCoin keeps its old values. I am not splitting the two fields, because they describe one balance and should stay consistent. I am also not adding a null check on selectedCoin. fetchTradeHistory only runs with a non-blank coinId, and coinId is only set together with selectedCoin, so it is set here. I will reword the Javadoc so it states the corrected rule.

A test should open the screen with a known coin and have the record list answer carry a new amount. It should check that the displayed balance changes. A second case should return a blank amount or no map and check that the earlier balance stays.